Calling `FacebookHelper.requestPermission` from the game does nothing. The method body is empty, so no permission dialog opens and native code never learns whether the permission was granted. The call should ask the active session for the extra read permission, and the outcome should reach native code the way other session changes do. Separately, the profile and friends callbacks should not crash when the Graph response carries no data.

Right now `requestPermission(String)` is an empty stub. The engine thinks it has asked for a permission, but nothing happens. The session already has `stateChangedReceiver` attached, and that receiver forwards every state change to native code. So the simplest fix is to take `Session.getActiveSession()`. If it is non-null, I build a `Session.NewPermissionsRequest` for the current activity with the single permission, tag it with `OthersPermissionRequestCode`, and call `requestNewReadPermissions`. The result then arrives through the existing callback path, so I don't need a second listener. If there is no active session, the call stays a no-op. That branch also still needs a look from the caller's side, because nothing gets reported in that case. I should also check that the activity's `onActivityResult` routes `OthersPermissionRequestCode` back to the session.

While in here, the two Graph callbacks dereference `response.getGraphObject()` before they check `response.getError()`. When a request fails, the graph object is probably null. Both `n.toString()` in the log and the eager `n.getInnerJSONObject()` in the friends callback then throw instead of reporting the error. Logging with `String.valueOf(n)`, and reading the inner JSON only in the success branch, lets the existing error handling run. Tests should pin down three things: a permission request that adds the scope to the session and reports it, failed profile and friends requests that reach `onObtainProfile` and `onObtainFriends` with -1, and a missing active session doing nothing.